Tapping a picked picture in the image-posting screen and in the shop-review screen should open the full-screen preview on that picture's set. Today the two screens hand their pictures to the preview differently, so one of them can preview the wrong or stale set. Both should behave the same.

On a grid tap, this listener takes the list from `activity.imageUploader.getImagePaths()` and bounds-checks `arg2` against that list. It copies each path into `activity.imageIndexMap` by index and stores the map in `AppState2.previewImages`. It then passes `arg2` and `gridTag` as extras. The review screen's listener does the same thing but calls a differently named uploader getter, `getImages`, and writes to `previewImageMap`. So the preview activity, which probably reads only one static field, depends on which screen opened it. I will point both listeners at one uploader accessor, `getUploadedPaths`, and one field, `indexedImages`. Renaming one caller to match the other would keep the split naming in the uploader.

The uploader needs that accessor, and the preview screen must read `indexedImages`. Both of those still need a look. The existing comment says the cast assumes `getImagePaths` returns an ArrayList. That assumption has to hold for the new accessor too, and the comment should be updated. Stale entries can survive in `imageIndexMap` from an earlier, longer list, and that behaviour does not change here. A test should tap a valid position from each screen and check that the preview receives the same map contents through the shared field.